Generating the AGCOM Excel report currently fails as a whole when a single line of the query results is malformed. This can be a line with fewer fields than expected or a value that is not a number. Debug dumping of a template row also crashes when it reaches a numeric cell. One bad record should not prevent the whole report from being produced. The wanted behaviour is that every section skips any line it cannot interpret, logs the problem as an error, and still fills in all the valid data. The diagnostic output should also work for cells of any type.

Every section of the report builder follows the same pattern. It loops over the `risultato` array, and for each non-blank line it splits on ";" and reads fields by position into `colonna`, `riga` and `valore`. It then locates the target cell and writes the value, usually via `Double.parseDouble(valore.replaceAll(",", "."))`. Nothing guards these steps. A line with too few separators throws an index exception on `split(";")[1]` or `[2]`. A value like an empty string or text throws `NumberFormatException`. Either one escapes the loop and aborts generation of the entire workbook. The `==null` checks on the split pieces never trigger, so they offer no protection.

The fix I want is per-line isolation. In each of these loops, whether the jxl-based sections or the ones that call `setCellValue`, I wrap the body of the non-blank branch in a try/catch that logs the exception with `log.error(e)` and moves on to the next element. The existing `else` branch for blank lines stays where it is, so I have to put the closing brace and catch before it and not swallow it. In the two sections where the blank-line `else` is nested one level deeper, the catch goes just before that inner closing brace. I keep the original indentation of the wrapped bodies so the change stays easy to review.

The first jxl section is different. There the risky work is the field extraction and the numeric parse, while `sheet.findCell` and the writable-cell handling come after. I parse into a local `numero` inside the try, catch any failure, log it and `continue`. After that the cell lookup and the `jxl.write.Number` construction use the already-validated `numero` and do not parse again. This means a bad line never reaches the sheet at all. The other sections put the whole body inside the try. They may set a header or label before the parse fails, so a partial write for a bad line is probably possible there. I accept that for now and do not restructure every loop.

Catching `Exception` broadly is deliberate. The failures I expect are index and number-format exceptions, but a lookup on a missing row or column header could also throw, and I want all of them to skip only the offending line. One weakness is that `log.error(e)` records the exception without the line that caused it. Only the POI section, which already logs each element at debug level, makes the offending line easy to find. I may want to add the line content to the error message later.

Separately, the row-dump helper near the end calls `cell.getStringCellValue()` both for `log.debug` and for the `System.out` branch. On a numeric or formula cell that accessor throws, so the dump itself fails on templates that contain numbers. I switch both calls to `cell.toString()`. It renders any cell type and only affects diagnostics. I leave the label text in the messages unchanged.

Tests should cover several cases. A result array that mixes valid lines, a line with missing fields and a line with a non-numeric value should produce a workbook that contains the valid values in the right cells and leaves the malformed lines' targets untouched. The first section in particular should not write anything for a line whose value does not parse. Blank lines should still go through their existing `else` handling. Running the row dump over a row containing numeric cells should complete without an exception in both the debug and non-debug paths.